The round-bitmap helper in DHCUtil draws its circular mask inline with Canvas, Paint and a PorterDuff xfermode, even though the project already has a picture utility for rounding bitmap corners. The circular cropping should come from that one shared place, with the same result as today, so there is a single code path to maintain.

Right now getRoundBitmap takes the centre square from getCentSquareBitmap, then builds a new ARGB_8888 bitmap the size of that square. It clears it to transparent, draws an anti-aliased circle of radius side/2, and composites the square over it with SRC_IN. That duplicates masking logic that PicUtil.toRoundCorner probably already does. A rounded rectangle whose corner radius is half the side of a square is a circle, so I can delegate to it and pass square.getWidth() / 2.

Integer division is a small edge case. For an odd side the radius is a half pixel smaller than the old side/2f, which should not be visible. I still need to check that toRoundCorner uses anti-aliasing and a transparent background, and that it returns a new bitmap instead of changing its input. Once the inline code is gone, the Canvas, Paint, PorterDuff and PorterDuffXfermode imports are unused and can go. A test should check that the result is square with the side of the centre square, that the corner pixels are transparent, and that the centre pixel matches the source.